Filtering notes by type in the list query doesn't behave as callers expect. Whether the type condition applies depends on the DAO instance's own note type rather than the filter type passed in. So a caller asking for a specific type can get all types back, or an unwanted type restriction. The query should depend only on the arguments given.

getFinalSql builds the list query with the first 100 characters of TEXTNOTE_CONTENT plus the other columns from TB_EASY_NOTE. It then decides whether to add a type condition by checking this.noteType == 0, while filterType is what the condition compares against. So the branch and the value come from two different sources. A DAO whose noteType field is zero ignores a non-zero filterType and returns every type, apart from the raw filter. A DAO with a non-zero noteType adds the type clause even when the caller passed zero. I'll make the branch test filterType itself, so the method depends only on its arguments, and I'll update the doc comment to match.

The zero case should keep appending just the raw filter after WHERE when it is non-empty. I still need to check the non-zero branch to see how it joins the type clause with an empty versus non-empty filter. A test should cover filterType zero and non-zero, each with an empty and a non-empty filter, on an instance whose noteType differs from filterType.